Two rules in the online and text-entry code misbehave. A single score jump that passes two achievement thresholds should unlock both achievements, but only the lower one unlocks. In the name-entry screen, typing should stop once the text reaches its maximum length, and pressing up from the top row of the symbol grid should land on a real symbol in the short last row rather than off the grid. Both need tests that pin them down.

In GameMainFunc's achievement check, crossing a threshold sets lastAchievementScore to the current score. When one update carries the score past two thresholds, the first match raises lastAchievementScore to the whole score. The next threshold then fails its lastAchievementScore < threshold test and is never unlocked. Storing the threshold that was just crossed keeps each later threshold reachable in the same pass. Clamping the score instead would need extra bookkeeping, and the threshold is already the value in hand. The existing test unlocks IDs 1 and 3 at 100000. I will extend it: clear the unlocked list, reset lastAchievementScore and highScores[1] to 0, set the score to 60000, and expect IDs 1 and 2 together.

For inInputTextControl I still need to check the length test and the up-key arithmetic. A nine-character text with maxInputTextLength 10 should take one more symbol on the select key (0x10000) and then refuse another, ending as "abcdefghia". For the up key (keyCode 1), I will set GRID_SYMBOLS_IN_ROW to 10 and gridRowNumber to 5. The grid then has 42 symbols, and the last row holds only 40 and 41. Going up from offset 2 wraps to the last row, where column 2 is empty, so the cursor must fall to the row above, offset 32. Because GRID_SYMBOLS_IN_ROW is static, the test restores it in a finally block so other tests keep the real value.